The binding for item_prompter_user_for_share exposes only its root, so the share-with-user list item gives code no typed access to its avatar image, name text or share button. Code should get these three views directly from the binding, like the other ticket-sharing screens.

Right now ItemPrompterUserForShareBinding is an abstract ViewDataBinding whose javadoc says the layout has no views with ids, only its root. Its constructor takes only the binding component, the root and the local field count. An adapter that wants to fill in a user row has to fall back to findViewById, or it can't reach the views at all. The layout now gives ids to an ImageView, a TextView and a Button: avatar, name and share. The binding should match that, the same way AlertQrBinding, ItemTicketShareUserBinding and the fragment bindings are being updated.

I'll add public final @NonNull fields for the three views. I'll extend the protected constructor to take them after the usual three arguments and assign them, and bring in the widget imports. I'll also drop "it has none, only its root" from the javadoc. The concrete implementation that calls this constructor probably has to pass the views in that same order, so I need to check it. A test should inflate the item and assert that avatar, name and share are non-null and have the expected types.